The note record's field names do not match the data they hold. Code reading a note sees `title`, `link`, `content`, `location` and `time`, but the stored values are a name, a bottom line, a text size, a recording-mic directory and an icon name. The fields and constructor should describe the stored data, so callers stop misreading notes.

Today `CardItem` takes `(id, title, category, summary, content, source, location, colorHex, link, tag, image, date, time, note)` and stores most of these as public final strings. Those names don't describe what the record really carries. Other code refers to a text size and a recording-mic window, and the record has no slot for an icon name. I'll rename `title` to `name`, `link` to `bottomLine`, `content` to `textSize` and `time` to `recordMicDir`. I'll drop `location` and add `iconName`. The constructor order changes to `(id, name, summary, category, source, textSize, date, colorHex, tag, bottomLine, image, recordMicDir, iconName, note)`, which is probably closer to the order the values come from storage. `red`, `green`, `blue` and `isSelected` still start at defaults, and the color handling in the `try` block after the assignments is untouched.

The risk is that almost every parameter is a `String`. A caller passing arguments in the old order still compiles and silently swaps fields, for example category with summary, or tag with bottomLine. So every construction site and every reader of the old field names has to be reviewed, not just fixed until it compiles. Adapters that bind titles and times to views probably need a look too. A test should build a `CardItem` with a distinct value in each argument and assert that each one lands in its intended field.